The leaderboard-settings lookup on the base activity carries an unclear "2" suffix, and callers such as the full-screen news feed screen must use that awkward name. It should get a plain, descriptive name so the reward-points code reads cleanly and stays consistent across the app.

The base activity has a lookup, getLeaderBoardSettings2(int settingId), that returns the RealmResults of LeaderBoardSettingsBean whose "SettingsId" equals the given id. In this screen it is called twice. After a comment is posted it is called with 5, and when a feed is liked it is called with 4. Each time, the points of the first result go into the reward-points toast. Nothing suggests another variant exists that the suffix would tell apart, so the "2" only adds noise. I am renaming the method to getLeaderBoardSettings and keeping the signature and body as they are.

A rename on the base class breaks every caller, so the two calls here must change along with the event-level news feed fragment (setting 3) and adapter (setting 4). I should also search the project for any remaining getLeaderBoardSettings2 uses. Behaviour stays the same, including the unchecked get(0) on an empty result. The check that matters is that the project compiles and that the like and comment toasts still show the configured points.